The reward video ad can crash during an app download. When the download listener reports start, progress, finish or install and there is no button label to update, the app throws a null pointer exception. Missing labels should skip the update so the download continues without crashing.

In RewardVideoAd, the DownloadListener2 passed to nativeData.oo0000oO sets buttonText in four callbacks: "下载" at start, the progress as a percent, "安装" at finish and "打开" once installed. Each call dereferences buttonText directly. If that view is null when a callback fires, the call crashes. That can happen when the view was never bound, or possibly after the ad view is gone. The download itself does not depend on the label, so a crash here is out of proportion to the problem.

I am guarding each setText with a null check inside the callback instead of returning early before the listener is registered. buttonText could change between registration and callback, so the check belongs where it is read. onDownloadFail is not part of this change; I still need to check whether it touches buttonText too. A test should fire each of the four callbacks with a null buttonText and expect no exception. With a real view, it should check the same texts as before, for example progress 42 showing "42%".